In the click dispatcher, coroutines start through an unclear helper, `Lf.h_2.d`. It takes a scope, positional `null`s and a trailing integer. The view-model scope comes from an equally unclear `androidx.lifecycle.U_2.a`. Nobody can tell at a glance which context, start mode or scope each launch uses. These call sites should use the ordinary kotlinx `launch` on the view model's `viewModelScope` or the existing scope, with the same dispatcher and the same work as today. Then the code is readable and matches the other listeners.

Today three branches launch work through `Lf.h_2.d`. The secret-settings branch passes `Lf.k0_2.b`, the dispatcher `Tf.b_2.d`, a `null` start and the `Jc.g_2(...)` block, with a trailing 2. The two premium-interest branches pass `androidx.lifecycle.U_2.a(vm)`, two `null`s and a `StoreCharacterCoroutine`, with a trailing 3. I read the trailing integer as a default-argument mask. The 2 probably means "start defaulted, context given" and the 3 means "both defaulted". `U_2.a` looks like it yields the view model's scope. That is the same thing the sibling listeners now get from `viewModelScope`.

So I rewrite each call as a plain `launch` with a named `block`. In the first branch I keep `Tf.b_2.d` as the context argument so the work stays on the same dispatcher. In the `StoreCharacterCoroutine` branches I leave context and start at their defaults, which is what the `null`s plus the mask expressed. I don't wrap this in a new helper or keep the mask form. The named arguments make the omitted defaults explicit, and the other files are moving the same way. The Java startup file writes out the defaults through `BuildersKt` instead. The file needs imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`.

Some things still need a look. I need to confirm that `Lf.k0_2.b` is a `CoroutineScope` so that the `launch` extension resolves. I also need to confirm that `Jc.g_2` and `StoreCharacterCoroutine` type-check as `suspend CoroutineScope.() -> Unit` without a cast; the chat lambda needed one for `e_2`.

A test should pin down four things:
- Both premium branches still launch `StoreCharacterCoroutine` with `false` and `true` respectively.
- Both still pass `FragmentCallback(fragment, 4)`.
- Both launches are tied to the view model's scope.
- The secret-settings launch still runs on `Tf.b_2.d`.